The name field's length filter miscounts. It counts every character of the existing text, including the span being replaced. It then judges the typed text as if the field were empty. So replacements are rejected or cut wrongly, input can go past the limit, and an over-limit field gets a copy of its own prefix pasted in. Typing and replacing should respect the combined weighted limit, where ASCII counts 1 and other characters count 2.

Right now `filter` walks `dest` until the count passes `mMaxLen` and weights each char: 1 if below 128, 2 otherwise. That count includes the characters between `dstart` and `dend`, which the edit is about to replace, so a replacement gets charged for text that goes away. The count is also thrown away afterwards: `nlen` starts at 0, so the source is checked against `mMaxLen` alone and can push the total past the limit. When the existing text is already over, it returns `dest.subSequence(0, oLen)`. That inserts a prefix of the field back into the field instead of rejecting the input.

My fix skips indices in the replaced range while counting `dest`. It returns "" when the remaining text already exceeds the limit, and it seeds `nlen` with `mLen` so the source is measured against the space left. The existing trimming of `nnLen` and the `onRangeOver` callback stay as they are. I'll update the comment example to say it assumes an empty field. Tests should cover replacing a selection when the field is at the limit, appending mixed-width text near the limit with correct truncation, and typing into an over-limit field giving "".